After a sync pushes a file's records to the server, the app needs to mark those records as uploaded. The only status update these DAOs offer today moves every row in the table from one status value to another, no matter which file it belongs to. That can flip rows from other files that have not been sent yet. Each of these tables needs a way to move only one file's rows from pending ('0') to uploaded ('1'), so a partial or per-file upload leaves the other files' status correct.

Right now the PG2 DAO has one status write, updateUplodStatus. It runs "UPDATE mst_pw_pg2_details SET upd_stat = ? WHERE upd_stat = ?", which moves every row holding the old value to the new one. There is no file_id filter, so after one file is uploaded, marking it done also marks every other pending row. The child registration, child tracking, child closure, PNC infant and ANC DAOs have the same shape.

I could add an optional file_id to the existing query, but its callers rely on the two-argument whole-table behaviour. So I'll add a separate statement per table instead: "UPDATE … SET upd_stat = '1' WHERE upd_stat = '0' AND file_id = ?". It goes in a new SharedSQLiteStatement field, built in the constructor like the others. The method updateUpdStatSrv(file_id) follows the existing pattern: assert not suspending, acquire, bind, run executeUpdateDelete inside a transaction, then release after endTransaction. Hard-coding '0' and '1' keeps the contract narrow. Rows already at '1' or at any other status are left alone. A null file_id is bound as NULL, and since file_id = NULL is never true, it matches nothing and becomes a harmless no-op. Each DAO interface has to declare the new method so the @Override compiles, and the sync code probably needs to call it after each file's upload succeeds.

Tests should seed rows for two file_ids with mixed statuses. After the call, only the target file's '0' rows should read '1'. The other file's rows and any non-'0' rows should stay unchanged, and a null id should change nothing.